The base class for the app's Robolectric tests can only launch an activity and follow whatever it starts next. It cannot model how the host keeps activities. Nothing pauses the screen underneath a new one. Nothing closes a finished activity, passes its result back, or resumes the previous screen. Back presses are not supported either. On top of that, every test in the JVM shares one shop server, so state leaks from test to test. Tests should be able to drive real flows, such as logging in from the Mine tab and returning, and check toasts, each against a clean server.

Today AppTest starts one ShopServer in a static initializer. It only does so when the "life.server" system property is not already set, and then it stores the URL in that property. Every test class in the run therefore talks to the same server. Anything one test writes, such as a registered user or a login session, is still there for the next test. That makes login tests order-dependent. I want a fresh server per test: start it in a @Before, point "life.server" at it, and stop it in an @After. The server field becomes an instance field to match. The property is reset every time, probably because the app reads it when it connects, so it always gets the current URL.

The navigation helpers are static. startApp builds the launcher activity and calls setup. follow reads getNextStartedActivity and builds a new controller with setup, then throws the controller away. Nothing pauses or stops the activity underneath. When an activity calls finish, nothing destroys it, nothing hands its result back, and nothing resumes the screen below. A flow like Mine → login → back to Mine with the user shown can't be tested, because the Mine screen never gets onActivityResult or onResume. That is most likely where it refreshes.

Rather than reaching for Robolectric's full activity scenario machinery, I keep a small stack of ActivityControllers inside the test instance. That is why the helpers stop being static. open settles any finished activities first and then pauses and stops the top controller. Next it builds and sets up the new activity and pushes it. It also records which IntentForResult started it, which is why follow switches to getNextStartedActivityForResult: I need the request code. After that it idles the main looper and settles again. settle pops the top activity while it is finishing and destroys it. If that empties the stack it returns. Otherwise it delivers the result through receiveResult, but only when the request code is >= 0, since plain startActivity records a negative code. Then it restarts and resumes the new top. back calls onBackPressed on the top activity, idles, and settles.

There are edge cases to watch. An activity can finish during its own setup, like a launcher that forwards to the main screen and finishes. The settle at the end of open handles that. But when a finished launcher is the only entry and gets popped, settle returns before the final looper idle. That is harmless for now, but I shouldn't rely on it. startedBy is keyed by Activity instance and the entry is removed when the activity is popped, unless that empties the stack. A finished activity in the middle of the stack is never handled, only the top. That matches how tests drive the app.

I also add a login helper. It clicks the "我的" tab, presses R.id.login_button, follows to the login screen, and fills R.id.user_name and R.id.user_password. Then it clicks R.id.user_login, idles until the login screen is finishing, and settles so the result reaches the main activity. A toast helper wraps ShadowToast.getTextOfLatestToast so tests can check error messages. Any subclass that calls startApp or follow statically, or uses the static server, has to be updated, and that still needs a look across the test sources.

Tests should pin down a few things. A successful login closes the login screen and the Mine tab then shows the logged-in user. A wrong password leaves the login screen open and shows a toast. Two tests that register the same user both pass, which proves each test gets its own server. back from a child screen returns to a resumed parent.